Several CASB policy classes build Criteria objects with a bare integer 0 as the comparator, sometimes explained only by a nearby comment. Readers have to remember that 0 means equality. The wanted outcome is equality criteria that say what they mean, consistently across these classes.

In POLICY_ACTION.getUniqueIdFromDB, the Criteria on CasbPolicyAction.ACTION passes the literal 0 as its comparator, and a comment above says 0 is an equality match. The same bare 0 appears in Policy2EmberUtil and CasbDspPolicyManager lookups. The magic number works, but it relies on the reader knowing the framework's comparator codes. The comment only papers over that in one spot.

I'll use the framework's named constant QueryConstants.EQUAL in place of 0 and import QueryConstants. Once the constant names the intent, the comment is redundant, so I'll drop it. I'm only swapping the literal for the constant, and I'm assuming QueryConstants.EQUAL is 0, which I should confirm. If it is, query behavior stays the same. Other call sites in the sibling classes get the same swap so the style stays consistent. A test should pin down that getUniqueIdFromDB still returns the same id for a known action value.